The resource-jobs test for a teacher reading a courseware covers grid mode, black-and-white mode and adding the courseware to a course. It stops there. It never checks the other thing a teacher does from the reader: putting the current page's image into a course's album through the reader's "more" menu. That path can break without any test noticing, so the m5 test should carry on and exercise it, ending on the "图片加入课程成功" toast. While in this file, the bookshelf-tab test repeats login setup that the file already has a helper for, and it should use that helper.

The m5 test logs in as TEACHER and creates a course through trade "3308" with a name made unique by System.nanoTime(). It then opens the reader, toggles grid and black-and-white, picks the course from a dialog list and confirms with the positive button. It ends once the toast reads "课件加入课程成功". The reader's "more" button opens a bubble dialog with an add_pic_to_album entry, and that journey has no test at all. The cheapest way to cover it is to keep going in the same test. The reader is already open and the course already exists, so a new test would only repeat the whole setup for one extra step. I'll rename the test to mention the album so its name still says what it checks.

The new steps follow the ones already used for adding to a course. First I click R.id.more and wait until the latest ShadowDialog has add_pic_to_album showing. The bubble is a dialog, so I have to look it up through ShadowDialog.getLatestDialog(), not in the reader's own view tree. Then I click the entry and wait for latestDialogList() to contain a row for the course. I click that row with clickRow, press BUTTON_POSITIVE, and wait for the toast "图片加入课程成功". One edge case is the toast check. The earlier toast is still the latest one until a new one appears, but the two texts differ, so the wait only passes once the album request has really finished. The course list here should also include the course just made, because it belongs to the same teacher.

In m9, the test calls StartSupport.hostServices() on its own and then StartSupport.logInByPassword(STUDENT). That is exactly what the private mainPage helper does. The only ordering change is that the "2105" trade will now run before hostServices(). That is probably fine, since the trade goes straight to the service and other tests in this file seem to trade before logging in. Still, I should check that nothing in hostServices() resets the data the trade writes.

m9 uses the returned activity for findViewById and getString. A plain Activity return type would be enough for that, but returning MainPageActivity is more precise and makes the helper match what logInByPassword hands back. That needs the MainPageActivity import. I still need to confirm that logInByPassword is typed or generic in a way that lets it return MainPageActivity, and that the other callers of mainPage still compile with the narrower type.